Reaching the list inside a fragment's view model takes a cast at every call site, for example casting the catalogue fragment's view model to CourseCatalogueViewModel before reading observableList. This appears in the course detail screen and its view model, and in the offline live race screen and its view model. Each cast repeats a type the fragment already knows, needs an import of its own, and would only fail at runtime if it were wrong. I want these call sites to read the list straight from getViewModel(), without casts, and with behaviour left the same.

Today CourseDetailsActivity checks paid lessons in a series (type 1) by casting viewModel.courseCatalogueFragment.getViewModel() to CourseCatalogueViewModel twice. The first cast is for the size guard, which shows the "同步系列课信息失败" toast when the fragment or its view model is missing or the list is empty. The second is for the loop that matches currentVideoId against each item. CourseDetailViewModel casts CourseCatalogueViewModel, and the offline race classes cast LiveRaceOfflineBackVideoViewModel, in the same way. The casts are there because getViewModel() probably hands back the base view model type rather than the concrete one.

The cleaner fix is to have getViewModel() return the fragment's own view model type. Probably that means typing it through the base fragment's generic parameter. Then every caller gets observableList with no cast. The other option is a per-fragment accessor that returns the concrete type. That still leaves the base method untyped and spreads one-off helpers around, so the generic route is better. Once the casts are gone, the CourseCatalogueViewModel and LiveRaceOfflineBackVideoViewModel imports are no longer used in the activities and should be removed. The base fragment change and any other callers that cast the same way still need a look and need updating together, or they will keep compiling with casts that are now redundant.

Edge cases stay as they were. The null checks on the fragment and its view model remain before any dereference, and dealCatalog keeps having no guards. No test is needed beyond the build compiling without the casts and the existing flows behaving the same. The main one is that an empty catalogue still shows the error toast and a matched isNeedBuy == 2 lesson still opens the purchase dialog.